Broadcast actions, intent extra keys and settings keys are written as raw string literals scattered across the app. This covers the media receiver actions in MainActivity, the media session action and button key, the player extras and the "HideShortMelody" preference. A typo in any copy silently breaks the link between sender and receiver, or between writer and reader. Each key should be defined once and shared by every place that uses it.

Right now MainActivity registers its four receivers with the literal actions "MEDIA_RECEIVER_PLAY_PAUSE", "MEDIA_RECEIVER_NEXT", "MEDIA_RECEIVER_PREVIOUS" and "MEDIA_RECEIVER_PAUSE". Whatever sends those broadcasts, probably the notification buttons in BackgroundService, has to spell them identically. The same pattern repeats elsewhere. "MediaSession" and "button_key" tie BackgroundService to MainFragment. "isPlaying", "title" and "artist" tie ListAudioFragment to the service. "HideShortMelody" is read in three presenters and written in SettingsPresenter. None of this is checked by the compiler. I'll put every one of these strings into a single Constant class in the base package and import it wherever a literal appears now.

The values must stay exactly the same strings, because the change is purely mechanical. A renamed preference key would make existing users lose their stored setting, and broadcasts only match if both ends agree. Resource strings are an option, but they need a Context and are awkward in filters and presenters, while static final fields are simpler. For MainActivity, only the import and the four IntentFilter arguments change, and registration still happens in onCreate before checkPermission. I still need to check the code that sends the MEDIA_RECEIVER_* broadcasts and the "player_action" receiver, so that both ends use the constants. A test should pin each constant's value to the old literal and confirm that a broadcast sent with each action reaches its registered receiver.